The event holder that NoteNotifier reads uses the field names index and count, and these names mislead. index actually holds the event kind (0, 1 or 2), and count holds the code that listeners receive (1, 2 or 3). The fields should have names that say what they carry, so that the dispatch switch and the listener path read correctly. Listener-visible behaviour must stay exactly the same.

Right now NoteNotifier takes the first IndexedValue from pendingEvents and switches on ev.index against NOTE_CHANGED, NOTE_IMPORT_OVER and NOTE_DELETE. Each case then calls postToHandler with ev.payload and ev.count. postToHandler puts the payload in Message.obj and the number in arg1. The listener path gives the same number to onNoteEvent. The comment already has to explain that listeners see count (1, 2 or 3) and not index (0, 1 or 2). That need for a comment shows the names fight the meaning: nothing here is an index or a count. I'm renaming the IndexedValue fields and constructor parameters to kind and code, and renaming the count parameters in notifyListeners and postToHandler to code so the whole chain uses one word.

This is a pure rename. I'm keeping the class name IndexedValue, because renaming it would touch more call sites for little gain. The three identical switch branches stay as they are. The fields and constructor are package-private, so every other reader or constructor of IndexedValue should be in the same package. I still need to search the package for any remaining .index or .count uses so the build compiles. No new test is needed for the logic. Existing tests should still show that listeners get the same code value in arg1 for each kind.